The data manager's method for posting a form map and getting back the raw JSON string has a profane, inconsistently cased name, LoadPostJsonInfoFuck. It shows up in every screen that calls it. It should have a professional, descriptive, lower-camel-case name, and no caller should keep the old one.

In this activity, two requests build a parameter map and pass it with a base URL to mDataManager.LoadPostJsonInfoFuck. They subscribe through safeSubscribe with an HttpSubscriber<String> that clears the loading dialog in onNext. One request carries status and paging, the other carries userid and store_id. The method's name is the only problem. It starts with a capital letter, unlike normal Java method naming, and it contains a profanity that should not be in shipped code. I'm renaming it to loadPostJsonResponse. That name says it posts and returns the JSON response.

I'm doing a plain rename rather than adding a deprecated alias. Keeping the old name alive would leave it in the codebase. The method's declaration in the data manager, and probably any interface it implements, has to change along with every call site. Call sites include this file, the splash, register, order, payment and home fragment screens, and others. The URLs, parameters and subscriber bodies stay exactly as they are. The build is the real check: a full compile has to show no remaining references to the old name, and requests have to behave unchanged.